The ad helper's entry points are being reorganised into one smaller set of calls, and the wallpaper selection screen still uses the old request call in four places. Once the old names go, the screen won't build. It should keep requesting ads at the same moments as today, with the same arguments, through the helper's current API.

On the wallpaper selection screen, AdManager.getInstance().showAd(null, …) is called in four places. One is right after the ArrayIndexOutOfBoundsException catch during setup. One is in the branch taken when random.nextFloat() <= 0.3f. The other two are inside callback bodies. Each call passes a null container and a boolean varargs: once true, three times new boolean[0]. AdManager's public surface is being renamed across the app. Container-less requests like showNative(null, …) elsewhere become load(null, …). Native and banner placements become display and displayCustom. So this screen's showAd calls need to become load with the same arguments.

I could leave a showAd alias in AdManager, but the other screens are moving to the new names too. Keeping one naming is clearer than carrying a shim. I keep the null first argument and the exact boolean arguments so that load probably behaves as showAd did. The trigger conditions, including the 0.3 probability branch, stay as they are. I'll search the project for any leftover showAd references. A check should confirm the screen compiles and still makes its ad request in all four spots.